The decoration screen's paging and scoring code is hard to follow because two key fields have meaningless names. `b` holds the forward-page limit for the selected category, and it drives whether the next and back buttons work or are greyed out. `Score1` is the final rating total that is displayed and turned into coins, yet it reads like one of several sibling scores. Anyone changing category page counts or the coin reward has to reverse-engineer this first. I want these fields and their comments to say what they mean, with no change in behaviour.

Right now `checkselectedbuttons` sets `b` per category: 6, 8, 8, 5 or 15 for buttons 1 to 5. It resets `Settings.nexttap` to 0 and `Settings.backtap` to `b`. The next button's touch handler only acts while `nexttap < b`, and its `onManagedUpdate` shows tile 1 when `nexttap == b`. The back button mirrors this with `backtap` against the same `b`. A forward tap increments `nexttap` and decrements `backtap`, so the two always sum to `b`. Separately, the rating code computes `Score1 = (Score*2)+10`, writes it into `totaltext`, and the ok button's handler passes it to `Prefs.setCoins`.

Nothing here is broken. The problem is purely readability. `b` is a single letter carrying the most important number in the paging logic. `Score1` sits in a declaration next to `Score2`, `Score3`, `total` and `Score`, which suggests it is the first of three parallel scores. It is actually the final total. A reader tuning the coin reward could easily edit the wrong variable.

I'll rename `b` to `lastPage`. Since `nexttap` runs from 0 up to and including `b`, the value is the zero-based index of the final page, so the name fits. An alternative the code invites is deriving the limit from item counts per category instead of hardcoding 6, 8, 8, 5, 15. That would be a behavioural change with its own risks, and it is out of scope here. I'll rename `Score1` to `totalScore`. I'll leave `Score2`, `Score3` and `total` alone for now. Whether they are still used needs a separate look, and touching them widens the change for no clear gain.

Every reference has to move together, since it is a plain field rename within one class:
- the declarations
- both touch handlers and both `onManagedUpdate` overrides
- the five branches of `checkselectedbuttons`
- the score computation, the `totaltext` update and the `Prefs.setCoins` call

The comments must follow, because several of them spell out the invariant using `b` by name. These include the javadoc on `checkselectedbuttons`, the notes in the next and back handlers, and the worked example where `Score` is 20 and the total is 50. One coin comment currently says coins are "saved" from the total. I want it to say "added", which is probably what `Prefs.setCoins` does, but I should confirm that against that method before committing to the wording.

The edge cases are the boundaries, and they must not shift. Next is disabled exactly when `nexttap` equals the limit, back is disabled exactly when `backtap` equals it, and each category resets to back disabled on selection. Since only names change, the `<` and `==` comparisons stay exactly as they are. I just need to be sure no `b` is missed, for example a local variable elsewhere in the file that shadows the field. I should also check that no other class reaches into these fields, though package-private access makes that unlikely to matter.

A test should pin behaviour rather than names. For each `currentselectedbtn` value 1 to 5, it should check the forward limit: exactly that many forward taps are accepted and the next one is ignored. It should check that back is refused immediately after selection, and that `nexttap + backtap` stays constant through a sequence of taps. For scoring, it should check that a bonus `Score` of 20 yields a displayed total of 50, and that the same value reaches `Prefs.setCoins`. Each of these should give the same result before and after the rename.